The codebase builds pairs through an unclear helper, `Fv.x_2.a`, in many places, including the credit list loader. Every pair construction should use the standard Kotlin `TuplesKt.to` call. This makes the code readable and drops the dependency on the opaque helper, while every pair keeps the same contents.

In the credit list loader, the pair of credit and payments is built with `Fv.x_2.a(credit, it)` inside `creditInfoFunction`. The branch with no payments builds it as `Fv.x_2.a(credit, CollectionsKt.emptyList())`. The helper's name gives no hint that it makes a pair, although the result is treated as a `q_2`. I am switching to `kotlin.TuplesKt.to`, the standard pair factory. Many other classes change the same way, such as EmployeeManagementUseCase, AccountItemMapper and LettersListFragment, so the whole codebase ends up with one idiom rather than two.

The pair is still consumed as `q_2`, so it matters that `TuplesKt.to` hands back something compatible there. That probably needs a check of how `q_2` relates to `kotlin.Pair` before I rely on it. Both branches must still emit the same first and second elements, and the empty-list case must stay an empty list. A test should confirm that a credit with and without payments produces the expected pair components.